Several composables load drawables through raw integer resource IDs passed to painterResource. These values are opaque and break as soon as resources are regenerated or reordered. They should reference the app's generated resource class by name, so the icons stay correct and readable.

In this file, TimePickerHeader draws its 40dp close icon from painterResource(2131231456). CloseIconButton draws its 22dp tinted circle image from painterResource(2131231468). Those literals are whatever IDs aapt happened to assign in one build. A new or removed resource can shift them, and the button would then silently render the wrong drawable or crash. Nothing in the code says which image is meant. The fix is to import com.jaldavan.aquavast.R and use R.drawable.ic_close_large and R.drawable.ic_close_small. I'm keeping each call site in place rather than introducing a shared icon constant, because the other components being cleaned up follow the same direct-R pattern.

The modifiers, tints and null content descriptions stay as they are. Other composables with raw drawable and string IDs get the same treatment. I need to confirm that the drawable names exist in the resource set and map to the images the old numbers pointed at. A screenshot test of both buttons would pin down that the right close glyphs render at 40dp and 22dp.